The Javadoc on our Robolectric job tests (table bets, dice and insurance, table extras, anchor hall, login) refers to features by number: "Job 28", "Jobs 36 to 43", "Jobs 1-8", and so on. Those numbers point to a list that a reader of the tests does not have, so the comments tell nobody what is covered, and they go stale whenever the list is renumbered. I want each class and test comment to describe, in words, the situation and behaviour it checks. The comments should make sense on their own, and no test behaviour should change.

In the table-bets test class, the class comment opens with "Jobs 28 to 35 (at a game table)". Almost every test method comment starts with a label such as "Job 28:", "Job 29:", "Job 34 (roulette):" or "Jobs 28-29 at dragon-tiger:". A few comments lean on the number and nothing else. "Job 29 at the insurance and themed baccarat and the se die tables" and "Job 28 at dragon-tiger" only make sense if you know what jobs 28 and 29 are. Everything after the label already says what the test does in plain words: place, cancel, confirm and repeat; follow the round; change the limit; switch tables; and so on.

The numbers come from some outside list of jobs, and that list is not part of the codebase. A person reading a failing test cannot look up "Job 33". If the list is ever renumbered or split, the comments will point at the wrong thing and nothing will flag it. The same habit shows up in the other job test classes, such as the login, anchor, table-extras and dice tests, so I will clean them all up together rather than leave some numbered and some not.

I could keep the numbers and put a short description next to each one. But that keeps the dependency on the outside list and adds text that can drift. I could also write a key somewhere that maps numbers to names. But that creates a second place to keep in sync. The simpler fix is to drop the labels, because the prose after each one already describes the behaviour. Where a label carried real meaning, I keep that meaning in words. "Job 34 (roulette)" becomes "Roulette:". "Jobs 28-29 at dragon-tiger" becomes "At dragon-tiger,". "Job 29 at the insurance…tables" becomes "At the insurance and themed baccarat and the se die tables,". For the class comment, "At a game table on the real table screens…" says the same thing without the range. In the other files, "Jobs 24-27 (live anchor hall) and 44-45 (staying connected, volume keys)" turns into the topic names alone. "Jobs 1-8 (getting in)" becomes "Getting in".

Some edge cases need care. Where removing the label leaves a lowercase word at the start of a sentence, I capitalise it, as in "The switch panel…" and "A bet, then…". Where the label was joined to a place by "at", I rewrite the opening phrase so it still reads as a sentence. One example is "a tap on the strip where tiger odd's spot reaches over tiger's". I only touch Javadoc. Annotations such as @Test and @Config(qualifiers = "+xxhdpi"), method names, and the comment about card width stay as they are. The cmd number in "others (cmd 28)" is a protocol command, not a job number, so it stays.

Beyond this class, the same edit goes into the dice/insurance test, TableJobsTest, AnchorJobsTest and LoginJobsTest. Other job tests may carry the same labels too, so I will search the test tree for "Job " and "Jobs " to catch any I have missed. I should also check whether any documentation outside the tests cites these numbers next to the test names. That still needs a look.

No new test is needed, because the change is to comments only. The check is that the test sources still compile and that every test passes exactly as it did before. A final search for the numbered labels should come back empty in the job test classes.